ReverseDialog's constructor, its loading-text updater, its status callback and its ResultCallback interface use single-letter parameter names (i, j, z). These names say nothing about what the values mean, so callers and implementers have to guess or trace the usage. Give these parameters descriptive names without changing any behaviour.

Right now the constructor takes an int i and stores it in clipIndex. updateLoadingText(long j) formats j into the revers_dialog_loading string. onStatusChange(int i) has an empty body. ResultCallback.onResult(boolean z) reports how the operation ended. Nothing is wrong functionally; the bare letters just make each signature hard to read. I'm renaming them to clipIndex, percent, status and success, which match how each value is used or, in the callback's case, what it most likely means. In the constructor the field assignment already goes through this.clipIndex, so naming the parameter clipIndex as well is fine.

This is a rename only. Parameter names are not part of the Java signature, so overrides and implementers of ResultCallback elsewhere do not need to change. Implementers may keep their own parameter names, though aligning them later would help readability. There is no behaviour to test beyond the code still compiling and the loading text still showing the same value.